Several match-area tests each carry their own copy of the same login sequence for Max: fetch the privacy docs, connect by e-mail with max@example.com, then log in with the mailed token 268363. Each copy also has its own private await helper. The copies have already drifted. Some check only the token result, and others check both connect results. The tests should share one login that checks both results the same way, so a change to the login flow gets fixed in one place.

Right now MatchListsTest adds a null to its results list when the privacy docs arrive. It then adds the results of connectByEmail and loginWithToken. After each call it spins Launch.settle up to 20 times, and at the end it asserts only that results.get(2) is ConnectResult.OK. So if the e-mail registration fails but the token step still reports OK, this test does not notice. MatchRequestsTest has the same code. TicketsTest stores the doc instead of null but asserts the same way. ChatTest and MatchDeviceTest use separate lists and compare the full list to two OKs. I want one place for this: a static loginMax in a small final class in a match test package, next to a public await that other tests can reuse.

One list works better than splitting it, as long as the check compares the sublist after the doc entry to two OKs. That keeps the strictest of the existing checks. The await bound of 20 settle rounds stays the same. If a callback never fires, the list comes up short, so the sublist comparison also catches a missing answer. In this file the ConnectResult and ArrayList imports and the private await helper go away, and the test calls MatchLogin.loginMax(). The same swap applies to the sibling tests. The tests themselves then pin down that Max ends up logged in, for example MatchDeviceTest's isLoggedIn check, before each one goes on to its own screens.